The space bow's block-hit procedure copies the entity into a redundant local alias before teleporting it. That makes a tiny method harder to read for no gain. Tidy it so it works on the entity directly, with exactly the same teleport behaviour as before.

Right now `execute` returns early on a null entity. It then assigns `entity` to `teleportationEntity` and uses that alias for everything else. It calls `m_6021_(x, y + 1, z)`, and when the entity is a `ServerPlayer` it also calls `f_8906_.m_9774_` with the same coordinates plus the alias's `m_146908_` and `m_146909_`. The alias adds no cast, no narrowing and no null safety, because the null check already ran on `entity`. So I can drop it and use `entity` everywhere. This matches the cleanup of redundant casts and parentheses I'm doing in the tab, scythe, fan and telescope code.

The thing to keep intact is the pairing the comment describes. Both calls must use the same `y + 1` target, and the player branch must keep passing the entity's own rotation values. The pattern match on `ServerPlayer` stays as it is. A test should check that a hit at (x, y, z) leaves a player at y + 1 with its rotation unchanged, and that a non-player entity ends up at the same spot.